Call sites reach the main API service through several different spellings: ApiManager.instance.getMainService(), ApiManager.instance.mainService, ApiManager.mainService, ApiManager.default.mainService, and even ApiManager.getApiService(). This inconsistency makes the code harder to read and search, and harder to change later. Every caller, including the warehouse/supplier list screen, should obtain the main service one uniform way: ApiManager.getMainService().

In the warehouse list activity, supplierService and warehouseService are lazily built from ApiManager.instance.getMainService(). The two delete paths, deleteWarehouse when type is 0 and deleteSupplier otherwise, also call it that way. Other screens reach the same service through the property form on the instance, the property on ApiManager itself, a "default" accessor, or getApiService(). Because the entry points vary, nobody can grep for one name, and each accessor has to be kept alive. I want one spelling everywhere, and the direct ApiManager.getMainService() is shorter than the instance and default forms. I pick the method form over the mainService property because some callers already use getMainService(). I'll confirm ApiManager exposes it directly, for example through an object or @JvmStatic companion, and that it returns the same HaocheApi instance the old paths did.

This is only a change in how the service is reached. The behaviour of the lazy sources, the RxUtil.normalSchedulers() chains and the ResultBaseObservable handlers stays the same. The same rewrite goes through every other caller, such as OrderListFragment, which currently uses getApiService(). The instance, default and property accessors can go once nothing references them, and I'll check that with a search. There is little to test beyond compiling the project. It is also worth checking that one delete call and one list load still reach the backend.